Invoice applications are sent with the wrong company and customer. Whoever is signed in, the request always names company 1 and the customer "测试", so an invoice can be filed against a company the passenger doesn't belong to, under a placeholder name. The application should carry the company and name of the stored passenger, the same way it already carries the passenger id. The invoice test should also prove more end to end: the amount sent equals the fare of the trip that was ticked, the submission succeeds and closes the form, and the history row shows that same amount.

Right now InvoiceMsgModel reads passengerId from preferences under "member_id", but its constructor hardcodes companyId to 1 and name to "测试". The class comment even says these are fixed in the constructor. So every invoice request names company 1 whoever is logged in. The fix is to read companyId from "member_company_id" and name from "name" in the same preferences, with defaults of 0 and an empty string. I am choosing the constructor-read pattern that passengerId already uses over passing the values in, because the model's callers stay the same. I'll update the comment to match. Whether anything ever writes "member_company_id" at login still needs a look. If nothing does, the request will carry company 0.

For the test, a hardcoded company of 1 would hide the bug, so before pressing next I set member_company_id to 2 in preferences and assert the request's company_id is 2. The fixture's customer_name should come through as "张先生". I assume the stub or the setup stores that name. The old history assertion compared the applyMoney text to a literal "100.00". I'd rather tie it to real data. After the tap on row 0 the tips read "1个行程", so I capture the money of adapter item 1, the InvoiceTravel.InvoiceOrder that is ticked. I then check that invoices_amount equals it exactly and that the history row shows CommonUtil.d2s of it. Item 1 rather than 0 is probably because the adapter's first item is a header or section. I should confirm that.

The test should also pin down what happens after submission. The "提交成功" toast must appear and the form activity must be finishing, so a silent failure can't pass. Elsewhere in the test suite, SettingsTest gains a check that the language label reads "語言" after switching to zh-tw. That is unrelated to invoicing but lands alongside this work.